In the login screen's response handling, the parsed server reply is held in a variable called `obg`. The name is unclear and reads like a typo, which makes the code harder to follow. It should get a clear name, and the login behaviour must stay exactly the same.

The POST listener in `Login` parses the response string into a `JSONObject` named `obg`. It then reads "error". When that equals "0" it stores the username, the password and "user_type" in the "data" shared preferences, starts `MainActivity` and finishes. Otherwise it shows a warning dialog with the server's "message". The name `obg` gives no hint of what it holds. I'll rename it to `json`, since it is the parsed reply. This is a local rename inside one lambda, so nothing else has to change.

I'm not touching the behaviour. The empty catch that swallows parse failures stays as it is, and so does the request setup. The risk is missing a reference, so I need every use of `obg` covered: the error check, the user_type read and the message read. A quick compile, plus a manual login with a good and a bad account, should confirm both branches still work.